The image loading handler still depends on the old mission class, which no longer matches what the file service now posts back. Async images in CSyncImageView should arrive and display again now that the rest of the screen code works with the async mission info type.

Today ImageLoadHandler, on message 1003, casts msg.obj to Mission and reads the bitmap through getResult() when the type is MISSION_FILE. Other code is moving to CMissionInfo. For example, views now implement onStatusChange(CMissionInfo), and CSyncImageView asks CDataManager.mFileService.getResourceAsync to load into this handler. So the object that arrives is probably a CMissionInfo, and the old cast would fail. I only need to swap the import, the cast, and the accessor, which on CMissionInfo is getData(). The switch on getType() and the MISSION_FILE case stay as they are.

I should check that CMissionInfo exposes getType() returning an enum that has MISSION_FILE. The default branch is unchanged. A test should post a 1003 message carrying a file-type CMissionInfo with a Bitmap and check that synSetImageBitmap gets that bitmap.